The Txt book detail screen keeps all of its UI reactions inline, and none of it can be reached from outside the class. These include the observers for detail and chapter data, the notice and like toggles, opening the reader, and the comments dialog. We want to move this handling into separate, named callback classes, as other screens and view models in the app now do. That move needs the screen's relevant state and actions to be reachable from outside. The screen must look and behave exactly as it does today.

Right now TxtBookDetailActivity keeps its state as private fields: novelDetail, noticeText, commentsDialog, the loading flag, hasLoggedIn and novelId. Its actions are private functions: openReader, bindNovelDetail, toggleNotice, toggleLike and updateChapters. That only works while every click listener and LiveData observer is a lambda inside the activity, because those lambdas can see private members. As soon as I pull a listener or observer out into its own class, the way the reading view model now hands `this` to standalone handler objects, that class can no longer touch any of it.

The simplest way to enable the extraction is to drop `private` from exactly the members the outside handlers will need. I considered a different design: give each handler narrow lambdas or a small interface implemented by the activity. That would mean a lot of glue for every callback, and it would still end up re-exposing the same operations. So I'll open these members up directly. I'll keep noticeView, chapters, chapterAdapter and likeNumView private, because handlers only need to change them indirectly through toggleNotice, updateChapters and toggleLike. That way the lazy creation of the notice view and the adapter wiring stay inside the activity.

A few behaviours have to survive the move. openReader still returns early when novelDetail is null before it calls ActivityNavigator.openNovelReader, so a handler that fires before the detail arrives does nothing. toggleLike reads the count from likeNumView.tag cast to Long, so it must only be called after the detail is bound, the same as today. updateChapters replaces the chapters field and rebuilds the TxtChapter list, and callers outside should go through it rather than poke at adapter state. With loading and hasLoggedIn now writable from outside, handlers must set them in the same places the inline code did, or the gating they control changes silently.

The rest of the extraction goes with this. That means creating the handler classes themselves and pointing the activity's listeners and observers at them, which I still need to work through the rest of the activity for. For verification, a UI or Robolectric test should check three things. Opening the reader with no detail does nothing. Toggling like twice returns the count and selected state to where they started. Delivering a chapter list refreshes the chapter list. Together these show the behaviour is identical before and after the move.